In the complaint input screen, typing past the 500-character limit trims the extra character, but the cursor then lands in the wrong place, sometimes past the new text end. Also, when the submit request fails, the screen gives no response. Both should behave sensibly.

The text watcher deletes the range from selectionStart - 1 to selectionEnd once the length exceeds mMaxNum. After that it sets the cursor to selectionEnd, which it reads after the delete. That value was the cursor position in the longer text, so it now points one character too far, or past the end of the shortened text. I plan to compute the target position before the delete as selectionStart - 1, which is where the removed character began, and use that for editContent.setSelection. setText fires the watcher again, and the comment says the check repeats until the text is at most 500 long, so each pass has to place the cursor validly.

The onFailed callback of the request is currently empty. I plan to send message 1 to handler there. What message 1 does needs a look in handleMessage. It probably clears a loading state or shows feedback, the same handling the success path presumably uses. A test should paste text longer than the limit at different cursor positions and check both the final length and that setSelection never throws. A second test should force a failed request and check that the UI recovers.